The AP-config end test builds the hotspot screen's intent by hand, with "ssid" and "password" extras, and fakes the phone's Wi-Fi setup inline. So it checks a launch that the real guide may never produce. If the guide changes which extras it passes, or which screen it opens for an AP-only switch, the test still passes. The test should reach the hotspot screen the way a user does: sign in on the home Wi-Fi, go through the set-up guide for an AP-only model, then join the device's hotspot. The end-to-end test then covers the real path into the screen.

Right now theDeviceOnTheHotspotGetsTheNetworkAndTheAddFormOpens grants ACCESS_FINE_LOCATION itself. It builds a ShadowWifiInfo with SSID "iKERF/iEN_000041" and a loopback address, enables the WifiManager, and sets it as the connection info. Then it creates an Intent to ActivityAPConnectHotspot with "ssid" = "home" and "password" = "secret12". The comment "As the guide opens it" is a claim that nothing enforces. The sibling tests, SmartConfigSearchTest and SensorSearchTest, have the same weakness. So I'm moving all of them onto real navigation.

ConfigGuideTest is the natural home for the shared steps. It gets a guide(model) helper that grants location, joins "home", and walks the home add menu, "Set up a device", the type row and the Wi-Fi form with "secret12". next() already taps the guide's pages. It gets a started() helper that skips the component-less intents left by permission requests. It also gets a joinWifi(ssid) helper, so the hotspot join here becomes a single call. For this test I pick "iKEM-SW1", which I expect to be an AP-only switch whose last guide page opens the hotspot screen. That assumption needs checking against the type registry. I'll keep the model as a plain string rather than a DeviceType constant, because the test should select the row the user actually sees.

Ordering matters. The guide has to run first, while the phone is on "home", because the Wi-Fi form reads the current SSID. Only after that does the phone join the device's hotspot, before ActivityAPConnectHotspot is built. I also run the guide before swapping in the TestScheduler. The home screen's polling and Cloud.until waits probably rely on real time, and a frozen computation scheduler could stall them. The guide call also needs to follow Cloud.guest, so the user is signed in. With those moves, the Manifest, Context, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo imports are no longer needed here.

The test should keep pinning what it already does: tapping next on the hotspot screen leads to the configuring screen, and the device gets the network. Now, though, the ssid and password reach that screen through the guide's own intent. If the guide stops carrying them, or opens a different screen, this test fails.